Several fields on HamsterPlayer have names that do not match what they hold. The scuba countdown is called stunTime, the jet countdown is shieldTime, and the planner that picks targets is groundSensor. The HUD, sounds, renderers and tests all read these misleading names, so scuba and jet logic is hard to follow and easy to wire up wrong. The fields should be named for what they do, with no change in behaviour.

In HamsterPlayer, stunTime stores the remaining scuba time. The HUD blinks the scuba icon while this value is below 2, and the sound manager plays the scuba sounds from it. shieldTime starts at the value passed to the constructor and is what disables the jet button. groundSensor is a Planner that chooses the current action and the tele targets. Other fields are misnamed too: level holds a PhysicsWorld, radius holds a circle area, and mass is set through setMass. These are naming problems only. The logic is correct, so I rename the fields and leave the behaviour alone instead of adding aliases or wrapper getters. I use scubaTime, jetTime, planner, world, area and density, and I rename the constructor parameter to initialJetTime. In HudScene this means the cooldown reset, the scuba icon label and blink, the jet-button disable and the selected-button check all read the new names, with the same comparisons.

Every reader has to follow along: HeroWaterRenderer, SoundManager, FrameBuilder, ClickHighlighter, and the play and world tests. A method such as isShielded probably becomes isJetOn, and I still need to check for other callers. The existing tests should pass unchanged apart from the names. They should still show that scubaTime holds the value the level sets, that jetTime being positive disables the jet button, and that planner.teleTargets still offers the CORK, TELE and S_BOMB targets.